Provider factories wrap each module `@Provides` result in the null check `hv.e_2.d(...)`, an unclearly named helper. The wanted outcome is for every factory, this widget provider included, to use Dagger's standard null check for values from provides methods. That makes the intent readable and keeps the error reporting consistent across factories.

`provideWidgetManager` in this factory calls `instance.provideWidgetManager(...)` with its ten arguments in the order they arrive, then passes the result through `hv.e_2.<WidgetComponents>d(...)`. That helper probably exists only to reject a null return, but its name says nothing about that. Dagger already has `Preconditions.checkNotNullFromProvides`, which is meant for this exact case. I want the same replacement in every factory so no call site still depends on `e_2`. Here I use the fully qualified `dagger.internal.Preconditions.<WidgetComponents>checkNotNullFromProvides`, matching the style this file already uses for `hv.f_2`, and I leave the imports alone.

The argument list and its order stay untouched. Once every factory is converted, I still need to check whether anything else uses `hv.e_2`. A test should confirm that a non-null `WidgetComponents` comes back unchanged and that a null from the module throws. It probably throws a NullPointerException, but I need to confirm its message against Dagger's rather than assume the old helper's.